Every click handler in the app still calls the NetworkBench trace engine on entry and exit. We no longer want that click tracing. It should come out everywhere so the handlers do only their own work and the app stops depending on that instrumentation library for clicks. What each click does must stay the same.

Right now `SkuGoodsEditClickListener.onClick` starts with `NBSEventTraceEngine.onClickEventEnter(v, this)`. It then logs the goods id, builds the intent with `key_is_goods_edit_type` set to true, and calls `startActivityForResult(intent, 0)`. Last, it calls `onClickEventExit()`. The trace calls only wrap the handler's real work and feed nothing into it. So I can drop both calls and the import and the behaviour stays the same. The same enter/exit pair sits in many listeners: activities, dialogs, adapters and menu listeners. I'm removing them from all of them instead of wrapping them in a flag, because we want no click tracing at all.

In handlers that do nothing but trace, like `BusinessNoticeActivity`, the body becomes empty, and I'll update its comment to match. In each of these files the only use of the import is these calls, and there I remove the import. I still need to search the whole project for any leftover `NBSEventTraceEngine` references before I drop the dependency. A test should check that each click still does its action, such as opening the edit page with the right extras and request code 0, or dismissing or finishing.